The Scanner example test reads more awkwardly than it needs to. To reach the application for registering the settings service binding, it builds a throwaway Activity that is never set up and takes its application. The UTF-32LE helper is a private class member, far from the only place it is used, and nothing explains why parameters are encoded that way. The magic 42 passed to Scanner is also unexplained. I want the test to say plainly what each piece stands for, so that whoever uses it as an example of wiring the scanner understands it, with the same assertions still passing.

The test first sets up ScannerSettingsService and takes its binder. It then registers that binder for the SCANNER_SETTINGS_CONNECTION intent through the shadow of an application. It gets that application by calling Robolectric.buildActivity(Activity::class.java).get().application, which builds an extra Activity whose only job is to hand over the application object. Robolectric already exposes the test application directly through RuntimeEnvironment.getApplication(). Using that removes the extra Activity and states the intent: the binding belongs to the application, not to any activity. It should be the same application object that the later real activity's bindService goes through. I need to confirm this holds, because otherwise the settings lookup would no longer resolve.

The utf32 helper is a private member of the class, but only this one test calls it. I'd rather turn it into a local function declared right before the setParameterValue calls. Next to it goes a comment saying that parameter names and values arrive from 1C as UTF-32LE. That places the encoding detail exactly where a reader wonders why ByteBuffers of UTF-32LE are being passed. A class-level helper would only make sense once several tests need it, and they don't yet.

The 42L passed to Scanner turns up again in the expected "42:..." strings from ShadowScanner. A short inline comment saying it is the host's call object makes that link clear. I'll drop the comment saying the settings service app is bound for the component's intent, because the shorter binding call already reads that way. The older comment about beep being on by default is also going, and the new encoding comment takes its place. The package, component name and intent action stay exactly as they are.

Behaviour should not change. The test must still show the barcode and keycode reaching the host as "42:4601234567893" and "42:139". Setting Barcode_BZZ must still return 0 and leave "successNotification=3" in systemInfo, and setting Barcode_BEEP to "0" must still return 0. If these assertions pass unchanged, the refactor is proven not to have broken the service binding.